The exhibitor list for an ExhibitorComponent (the side-menu entry) is not wired up. The function that turns a component into the observed, display-ready exhibitor list still relies on an old repository type, an old LiveData converter and a custom filter-map operator, and it does not fit the storage and view model classes the new screen uses. Users need the screen to show the stored exhibitors, VIP ones first and grouped by name, and to update as storage changes.

Today the mapper takes a component, asks BravanoQuaternaryViewModel to schedule the repository's observeBravano(componentId) stream, and runs it through ObservableFilterMap with a LambdaWrapper around the view model's observeBravanoFromComponent lambda. The result goes through LiveDataConverter.fromObservable with BackpressureStrategy.LATEST. The scheduling method name (scheduleObservable), the converter and the operator all come from packages the new exhibitor view model and storage do not use. The use case now exposes applySchedulers, and the converter lives in LiveDataConverters. The lambda is a plain map: it turns a list of ExhibitorDomainModel into list items through UIMapper, VIP first. It never needs to drop an element, so a filtering map is more than this needs.

So I switch to the stock ObservableMap from RxJava's internal operators. This also drops the extra int argument the filter-map took. I keep the LambdaWrapper, the cast to BravanoRepository (now imported from app.repository), and LATEST backpressure, so that only the newest list reaches a slow observer. The view model and fragment have to be registered in AppComponent's maps, so that BravanoFragment gets its factory. A test should check that a repository emission for the component's id produces the mapped items, with the VIP exhibitors first, and that a fast burst of emissions ends with the newest list.